In History, if I tap a saved PAN row and open the menu before the lookup reply arrives, the reply should not pull me off the menu or touch a screen that is gone. History should wait and open the PAN result once I come back to it.

The PAN and GSTIN observers in HistoryFragment collect panhistoryData and gstnhistoryData in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. So when the menu replaces History and History's view is destroyed, the collector probably keeps running, and a late reply navigates to searchpanfragment from the menu or works on a dead binding. I could guard the collector with an isResumed check, but then the reply is dropped. I will collect in viewLifecycleOwner.lifecycleScope instead. That stops collection with the view and starts it again on the new view. This only works if the flow hands the last result to a new collector, which I still need to confirm. I also need to check that the same result does not navigate again on every later return to History.

In HistoryTest, the test taps the "AAGFM5190E" row and then ivMenu. It waits up to two seconds for any move away from menufragment and asserts it is still there. After popBackStack it asserts that searchpanfragment shows "AAGFM5190E" in tv_result.